The dialog for picking or editing the structure a value is shown as lives inside GenericLinkedView, which is already very large. It should be a separate class in the same package, so it is easier to maintain and test, with no change in behaviour.

Today refreshViewer(PresentationView) and findOptionOfClass(Class) are private to GenericLinkedView. Once the chooser logic moves into its own class in the same package, that class needs to call them, along with fields and helpers it already reaches, such as options, the handlers and getHandler. I make both methods package-private instead of public, so nothing outside the package sees them. I also add a static findOptionOfClass(GenericLinkedView, Class) that delegates to the instance method, so code holding only a view reference can call it. The lookup still returns null when options is null or no option matches, and callers have to handle that. Other files in the package are moving to new accessor tags at the same time, so I should check that nothing still refers to the old ones.

In the labels panel I pass null as the BorderLayout constraint for both the label and the combo, instead of entries from the STRINGS table. I need to check how BorderLayout handles a null constraint, because both components may end up in the same region and the label may no longer show. A test should open the dialog and confirm that options are listed and selectable, that findOptionOfClass returns null for a missing class, and that the labels row shows both the label and the combo.